The AI chat screen has three rough edges. Choosing a provider that has no default model writes the literal text "null" into the model field instead of leaving it alone. When a reply contains image links, the rewritten bubble can end up on whichever message is pending once the image check returns, not the reply the links came from. And when a request keeps failing, retries run out silently, so the user never sees an error. All three should behave correctly.

When lookup results come back, the footer loop sets the "model" field to String.valueOf of the provider's "defaultModel" entry with no check. If the key is missing that becomes "null". I'll only set it when the key map contains "defaultModel", so the field keeps its current value otherwise. In the reply handling, each URL goes to ImageUrlLoader.checkImage, and the callback reads pendingMessage when it fires. That is probably a field that gets replaced when the next message is sent, so a slow image check could rewrite and repost the wrong bubble. I'll copy it into a local variable before the loop so every callback works on the reply it started from. This also keeps the callbacks for a multi-URL reply on the same object.

retryWithDelay currently passes errors through delayRetry and then limits them with take(3L). Once take finishes, the retry handler completes instead of failing, so retryWhen probably ends the stream with no error, and subscribers never get onError and never show the failure. I'll count attempts and keep delaying up to three times, then emit the original throwable as an error so it reaches the error handling. The counter is created on each call, so a fresh subscription starts from zero. Tests should check three things: a provider without defaultModel leaves the model footer alone, an image callback still updates the original reply after pendingMessage has been replaced, and a source that always fails gives an error after the retries instead of completing.